In the tile map renderer class, two public fields have names that mislead anyone who reads or uses them. The byte called `flag` is really the number of the map to load: it picks which map file `loadMap` opens. The counter called `waveX` moves the water overlay up and down the screen, not sideways, and it belongs with `waveOffsetA` and `waveOffsetB`. Callers that set up stages or reset the water animation have to guess what these fields mean. They need names that say what they hold, with no change in behaviour.

Today `PlayerState` has a public byte `flag`. Its only visible job is inside `loadMap`, which builds the path "/m/" + flag + ".hy" and reads the map from it. The stage loader fills it with a byte it reads from the stage stream, just before it sets `imageNameA` and `imageNameB` and calls `loadMap`. So it is a map identifier. The word "flag" suggests a boolean or a bit mask, and the header comment has to work around that by saying "the map named by flag". I want to call it `mapId` and update that comment to match.

The second field is `waveX`, which starts at -320. On each paint while `animating` is true and `waterImage` is set, it advances by 10 together with `waveOffsetA` and `waveOffsetB`. When it reaches 320 it is moved to `waveOffsetA - 320`, and `waveOffsetA` wraps the same way against it. The field is then passed as the y argument of `drawImage`, at `waveX + part * 160`. So the "X" is simply wrong: this is a vertical offset and one of a family of three. Naming it `waveOffset` fits it with `waveOffsetA` and `waveOffsetB` and makes the leapfrog comment read correctly.

I could add a getter with a better name, or leave a comment beside the field, instead of renaming. Both would leave the misleading public name in place for every caller. The fields are plain public members that other classes assign directly, so a straight rename is the cleanest fix. I am not touching the arithmetic, the `wrapped` handling, or the fact that `waveOffsetB` is advanced in paint while only `waveOffset` and `waveOffsetA` are drawn here. That last point stays as it is for now.

Because both fields are public, every reference outside this class has to change in the same step. The `Game` reset sets the three wave offsets to -320, 0 and 320 and needs `waveOffset`. `GameLoader` assigns the map byte and needs `mapId`. I am also tidying a few other misleading names in those files at the same time, such as the difFire table and the stage level pair. Anything else that touches `flag` or `waveX` on this class still needs a search across the project, since a stale reference there would fail to compile.

Nothing observable should change, so a test should pin behaviour down rather than names. After setting `mapId` and calling `loadMap`, the path it reads should still be "/m/" followed by that number and ".hy". A failed read should still leave the map fields as they were. The water animation should still start from -320, 0 and 320, and the first two offsets should step by 10 per paint and jump to 320 behind the other when they reach 320. If the project builds and a stage loads and animates the same as before, the rename is complete.